The coin search strategies still accept the old exchange descriptor, even though the core library now passes the newer ExchangeInfo2 to search screens. The name-pair search also builds each result's code from a field that no longer identifies the instrument properly. Every search strategy should accept the new exchange type, and the name-pair results should show the instrument's label as their code. Without this, search breaks against the updated core API.

NamePairSearchViewStrategy overrides getSearchUIMs from SearchViewStrategy. It takes an ExchangeInfo, fetches MarketInstrument entities for exchangeInfo.code through ApiService, keeps only tradable instruments, and sorts them by local name and then by the quote currency's position in the aliases. compareByNameThenOrder also takes the exchange info. Because the abstract signature in SearchViewStrategy moves to ExchangeInfo2, this override and the private comparator have to switch types too, or the code won't compile. The ContactCoin strategies and the withdrawal-address strategy need the same signature change. I only need .code from the exchange info here, and probably whatever alias data the comparator reads, so I assume ExchangeInfo2 provides the same members. I still need to check that.

In toSearchItem, the result's code comes from instrument.code. I'm switching it to instrument.label, which is what the withdrawal-address strategy uses (with a "" fallback). Here there's no null fallback, so I need to confirm label's nullability matches what Currency expects. The name, English name and base-code fields stay the same. A test should check two things: the emitted Currency carries the instrument's label as its code, and the ordering still sorts by local name, with ties broken by alias index so the lower index comes first.